LoginActivityTest types credentials, taps Sign in and waits for the next started activity by hand. AppDriver already does the same steps internally, so the two copies can drift apart. The test should share the driver's sign-in steps and next-screen wait, keeping its current behaviour.

Right now the test's signIn helper finds edit_user_name and edit_password, sets their text, and clicks btn_login. Its startedActivity helper calls AppDriver.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then reads getNextStartedActivity(). AppDriver.signIn does the same typing and clicking, and it already has a nextActivity helper. But AppDriver.signIn also starts the next screen. This test only needs to submit the form and check which class was started, so calling signIn would do too much.

So I'm splitting the typing and tapping out of AppDriver.signIn into a public submitSignIn. AppDriver.signIn then calls submitSignIn and then starts nextActivity. The test calls submitSignIn, and for the class name it uses AppDriver.nextActivity(activity).getComponent(). I'm assuming nextActivity waits and then consumes the intent the way the old code did, but I still need to check that. The existing tests that assert on the started class name should keep passing unchanged.